The Android Compose host view is referred to across the codebase by the opaque type name u4. That makes code like ComposeLambda2, LayoutBoundsRefresher and LocalValueSelector hard to read and review. Every reference to it should use a descriptive name that says it is the Android Compose view. Behavior must stay exactly the same.

In ComposeLambda2, case 3 casts first2 to u4 and binds it to context2. Further down, in the branch that remembers two pm3 values, composition.f is read as a u4 into context, and u4.P0 is read into a local Class. None of this says what the type is. Across other files its uses show it is the view backing Compose: getShowLayoutBounds, getComposeViewContext, getWindow$androidx_compose_ui_ui, getInputModeManager_2, and the LocalView lookup in LocalValueSelector. So I am renaming the type to AndroidComposeView everywhere, and its static fields P0 and S0 come along under that name.

This is a pure rename. Casts, field reads and call order stay the same, including the ObjectUtils.f call before viewFactory.a runs. The rename has to cover every referencing file at once, or the build breaks. That means the class declaration itself, LayoutBoundsRefresher, LocalValueSelector and anything else that still needs a look. A successful compile plus the existing Compose view tests should be enough to pin it down. No new behavior needs a test.